In the nearby new-voucher list, a voucher whose AftPrice or OriPrice can't be parsed keeps whatever price text its row view showed before. With recycled rows, it can display another voucher's price. A price that can't be parsed should show an empty field instead of a leftover value.

Right now the adapter formats AftPrice and OriPrice with "RM" plus String.format("%.2f", ...) inside try blocks whose catch bodies are empty. If Double.parseDouble throws (null, empty or non-numeric value), the TextView is never touched. Because holders are reused for other list rows, tv_priceAfter and tv_priceBefore keep text from whatever voucher was bound there earlier. The comment even describes this as intended, so it has to be corrected too.

The fix is to clear each view in its own catch with setText(""). This keeps the two prices independent: a bad OriPrice doesn't blank a valid AftPrice. I'm not choosing a placeholder such as "RM0.00", because that would look like a real price. The strikethrough paint flag on the view is set separately and can stay as it is. A test should bind a holder with a valid price, then rebind it to a map whose price is missing or non-numeric, and check that the field comes back empty.